NetApp volume snapshots currently appear in the discovered model as file systems, but a snapshot is a point-in-time copy of the volume's storage. It should appear as a storage extent kept in sync with its volume, so the model shows snapshots correctly.

Right now `Volume` walks its `snapShots` list when that list is not null. For each entry it takes the `FileSystem` returned by `SnapShot.getModelElement(modelInstance, hostAlias)` and calls `assocAddStorageSynchronizedSystemElement(modelElement)` on it. That links the snapshot to the volume's model element, running from the snapshot to the volume. The link itself is right, but the snapshot's side is typed as a file system, which misrepresents what a snapshot is. `SnapShot.getModelElement` has to change so that it builds and returns an extent. `Volume` then holds the result as a `StorageExtent` and needs that import.

I type the local as the `StorageExtent` supertype rather than a concrete subclass such as `StorageVolume`. That way `Volume` does not depend on which extent class `SnapShot` chooses to build. I still need to confirm that `StorageExtent` offers `assocAddStorageSynchronizedSystemElement` with the same meaning as it had on `FileSystem`. The association direction and the null guard on `snapShots` stay as they are. A test should build a volume with several snapshots and check two things: each snapshot shows up as an extent rather than a file system, and each is tied to that volume through the synchronized association.